Comments in the account data code still call two fields "t0" and "o0", but the fields are now named lastGiftTime and ridSendToSid. Someone reading the insert/update logic or compareAccount cannot tell which fields the notes mean. The comments should use the real field names so the documented rules about skipping non-positive values and strict comparisons can be checked against the code.

Two comments still use the old names t0 and o0. The first sits in the block that fills the ContentValues. The code only puts last_gift_time when userInfo.lastGiftTime > 0L, and the comment explains that on update the stored value then survives, while on insert the column default of 0 applies. The second is the header of compareAccount. It says the method returns 2 when the uid (compared case-insensitively) or the type differs, and 3 when all compared fields match and the stored values are strictly greater. Otherwise it returns 1. The code compares stored.lastGiftTime > incoming.lastGiftTime and stored.ridSendToSid > incoming.ridSendToSid, so t0 clearly means lastGiftTime and o0 means ridSendToSid. The old names no longer appear in the code.

The fix is to rename those mentions in the comments and nothing else. The meaning stays the same: non-positive values are not written, and because the comparisons are strict, equal values still produce 1 and the row is rewritten. I could also restate the logic or change the comparisons, but that would change behaviour, and that is outside this task. No logic changes, so no new test is needed. Any existing tests of compareAccount's return values should pass unchanged. It is probably worth a quick search for other t0 or o0 mentions elsewhere, but that is separate from this.